The payload serializers, ReorderPayloadSerializer among them, refer to serialization types through packages such as o3, p3, q3 and s3. They call methods with single-letter names like b, t, r, s, v and x, and return an unclear constant b0_2.b. The code is hard to read and review, and it depends on those packages rather than on kotlinx.serialization's public descriptors, encoding and internal APIs. Each serializer should use the standard kotlinx.serialization types and method names. Behaviour must stay exactly the same: the same required fields, the same wire format and the same errors.

Today ReorderPayloadSerializer describes a single required element, sortedIds. deserialize opens a structure with decoder.b and loops on compositeDecoder.t. It stops at index -1 and throws UnknownFieldException for any index other than 0. It reads the list with compositeDecoder.r, passing the previous sortedIds back in, then closes with s. serialize opens with encoder.b, which yields an o_2, writes the list with v and closes with x. typeParametersSerializers returns b0_2.b. The logic is fine, but every name here is opaque, and the imports tie the class to o3, p3, q3 and s3 instead of to kotlinx.serialization.

I want each call matched to its real kotlinx.serialization counterpart, judged by receiver type and signature. On Decoder, b opens a structure, so it is beginStructure. On CompositeDecoder, t returns the next index or -1, which is decodeElementIndex. The r call takes descriptor, index, serializer and previous value, which is decodeSerializableElement. The s call is endStructure. On the encoder side, o_2 is the CompositeEncoder, v with descriptor, index, serializer and value is encodeSerializableElement, and x is endStructure. b0_2.b is the empty serializer array, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY fits that.

I have to be careful because the same letter does not mean the same thing across types. In the encoder, x ends the structure. In ItemCreatePayloadSerializer the decoder's x reads a string element for name, and CheckPayloadSerializer uses w on the decoder for a boolean. So I can't do a blind textual rename across files. Each call has to be resolved against the type it is called on.

One alternative is to keep the short names and add thin wrapper or alias classes in the old packages. That would leave the unreadable call sites in place and keep a layer nobody understands, so I won't do it. I'll import SerialDescriptor from descriptors, CompositeDecoder, CompositeEncoder, Decoder and Encoder from encoding, and GeneratedSerializer and PluginGeneratedSerialDescriptor from internal. The "// q3.GeneratedSerializer" override comments should just say GeneratedSerializer.

Behaviour has to be preserved exactly. A payload missing sortedIds still leaves seenMask at 0, and the ReorderPayload constructor does not return normally. A repeated sortedIds still passes the earlier list into decodeSerializableElement. An empty list is still written, because the element is required and written unconditionally. ReorderPayload.serializers stays the single source for childSerializers, serialize and deserialize. The same migration has to go through CheckPayloadSerializer, ItemCreatePayloadSerializer and ItemUpdatePayloadSerializer, including turning BuiltinSerializersKt.c into getNullable. The other serializers in the project probably need the same treatment too. Afterwards I should check that nothing still imports from the old short packages.

Tests should pin down a round trip of a ReorderPayload with several ids and with an empty list, checking that the encoded output is unchanged. Decoding an object without sortedIds must still fail. An unexpected element index must still surface as UnknownFieldException, unless the format skips unknown keys first, which is worth confirming per format. A payload with sortedIds given twice should decode to the value the decoder produces when handed the earlier list. Similar round trips for the check and item payloads would catch any method I map to the wrong counterpart, especially the letters whose meaning differs by receiver.